The preferences file is opened with a bare 0 as the mode in several places, and elsewhere magic numbers stand in for screen sizes, image slots and the "never refresh" interval. Readers have to guess what these mean. Every spot should state its intent by name so the code is easier to maintain.

In KillSwitchActivity the "WIDGET_DROID" preferences are opened with getSharedPreferences and a literal 0 as the mode. The same file is opened that way in the settings screen, the article list, the widget provider and the HTTP helper, all with the same file name. Since 0 is the value of Context.MODE_PRIVATE, passing the named constant makes no difference at runtime. It only makes the choice of a private file explicit. Here that means importing android.content.Context, because this activity does not import it yet.

This is a readability sweep, so the other modes are not in play. The kill switch still gets its editor from the same settings object and still removes keys the same way. The work belongs with the other files so every caller uses the same wording. Since nothing changes in behaviour, the test to keep is that after the kill switch runs, the widget and the HTTP fetch still see the cleared values in "WIDGET_DROID".